The RSS parser keeps only the first piece of text it receives for each item field. When the SAX parser splits an element around an entity, titles, links, descriptions, dates and encoded content come out cut short. For example, a title like "Markers or no markers? Q&A" loses its ending. Publication dates also fail to parse on devices whose default language is not English. Each field should hold its complete text, RFC 822 dates should parse whatever the device locale, and the content thumbnail should still be fetched only once per item.

Today every branch in the `characters()` callback builds a String from the current chunk, stores it, and then clears a flag right away. SAX is free to deliver one element's text in several calls, and it commonly does so around entities such as `&amp;`. Only the first chunk survives, and the rest is ignored because the flag is already false. The comment above the callback admits this limitation. The `isPublishedBy` branch is also wrong in its own way: it clears `isContent` instead of its own flag.

The fix is to stop clearing the flags inside `characters()`. Each chunk is appended to whatever the field already holds. `XmlParser` gets the same treatment, so I'll reuse its `join` helper rather than writing a second concatenation here. This only works if the end-element handler resets every flag. I need to check that `endElement` clears `isTitle`, `isLink`, `isDescription`, `isPubdate`, `isContent` and `isPublishedBy`. If it doesn't, whitespace between tags would be appended to the field. I also need `i` to be a fresh item for each `<item>` so text doesn't carry over between items. `join` must cope with a null starting value.

With accumulation, the derived work has to look at the accumulated text rather than the chunk. The description thumbnail is parsed from `i.getDescription()`. It stays guarded by the thumbnail being null, so it stops once an image is set.

For content, parsing the growing string on every chunk would re-download the first image each time. So I keep the previous content in `before` and fetch only when the joined text has an `<img>` and `before` had none. That is the chunk that completes the tag. The first image still replaces any thumbnail taken from the description, as the comment says.

The pubDate branch still parses on every chunk. An early partial chunk will fail and log a stack trace, and the final chunk will parse correctly. That is noisy but gives the right result. The actual date failure comes from `SimpleDateFormat` using the default locale: English day and month names won't parse under other locales. I'll pass `Locale.ENGLISH` here. `Item.getTimeAgo` and `Item.compareTo` use the same pattern and need the same fix. `compareTo` should also stop throwing on a missing or unparseable date and rank such items as older.

While I'm touching this file, `getBitmapFromURL` opens a stream and connection and never releases them. I'll close the input and disconnect after decoding. The decoded bitmap no longer needs the stream, so the cropping below is unaffected.

Related pieces outside this file probably need a look too. `AnimAdapter` should treat a null or String image value sensibly now that a thumbnail may stay null. `XmlParser` needs the mirrored changes.

The test should feed a feed whose title contains an entity and whose encoded content is split. It should assert that the whole title "Markers or no markers? Q&A" and the full `<p>` content come back. The existing thumbnail assertions stay in place to confirm that the description fallback and the content image still behave as before.